The view-binding classes call helper classes under the unclear `unnamed` package: ViewBindingUtils, ViewFinder and click-listener variants. These classes use different method names for the same lookups. The bindings should rely on the standard ButterKnife runtime helpers, so that every template binds its views the same way and keeps compiling against the library.

In this banner binding, the constructor fills mPager and mIndicator through `ViewBindingUtils.findTypedView`, which is imported from the `unnamed` package. The related T11 and Banner bindings call `ViewBindingUtils.findTypedView`, `ViewBindingUtils.findRequiredViewAsType` or `ViewFinder.findViewAsType` for the same two ids. It is unclear whether `findTypedView` treats a missing view as an error. I will point both fields at `butterknife.internal.Utils.findRequiredViewAsType`. I am not adding another local wrapper, because the sibling bindings are moving to the same call and a single helper is easier to maintain. The ids, the description strings and the target classes all stay as they are.

The main edge case is behaviour. With the required lookup, a layout that lacks `R.id.pager` or `R.id.indicator`, or has the wrong view type under one of them, now fails while binding. It no longer risks leaving a field unset. Callers that inflate this banner's layout probably still need a check to confirm both views exist.

The other bindings switch to `Utils`, and the ones with click handlers to `DebouncingOnClickListener`, at the same time, so the `unnamed` imports disappear everywhere. A test should inflate the banner layout, bind it, and assert that both fields are non-null and have the right types. A second test should check that a layout missing the pager makes binding fail.